The square feed tests check liking in two separate tests. One checks that a guest's tap on like opens the login-again screen. The other checks liking and unliking once logged in. The guest test never checks that the row's like count stays put after the refused tap. Merge the login requirement into the like/unlike test so a single flow covers the guest tap and the logged-in toggling. That flow should also assert that a guest's tap leaves the count at zero.

Right now `likeNeedsLogin` posts one item, opens the square as a guest, taps the like area on that row, and asserts only that `LoginAgainActivity` is started. The row itself is never checked again. A regression that bumps the count locally before sending the user to log in would still pass. `likeAndUnlike` is a separate test that logs in as ME first, then opens the square and toggles likes on "甲" and "乙". So the guest path and the logged-in path never run against the same list.

I'll fold the guest step into the start of `likeAndUnlike`. It posts both items, opens the square before any login, and takes the feed list. It taps like on "甲", asserts the login screen is started, and asserts that the row's texts still contain "|0|". Only then does it call `TestServer.login(ME)` and carry on with the existing toggling on the same `MainActivity` and list. The rest of the test is unchanged, so it still proves that logging in mid-session lets the same rows take likes. That is closer to what a user actually does than opening a fresh, already logged-in screen.

`likeNeedsLogin` then goes away as redundant. The updated doc comment should say that liking needs login.